Calling setAuthInfo again with a package name, signature and app id that already match the stored auth record inserts a second row. The same happens every time a client re-registers with unchanged data, so the auth table fills with duplicates for one package. A repeated identical call should leave the table untouched. Also, setAuthInfo currently queries the database before checking that a context is set, and it should not.

Right now compareData returns 0 in two cases: when no row exists for the package, and when every existing row matches the given pkgSign and appId. Its own comment says this. setAuthInfo treats 0 as "insert", so an identical repeat call adds a duplicate row. A mismatch returns 1 and leads to update, and a negative value logs "auth info db err". I will give the all-match case its own value, 2. Inside the cursor loop, a matching row sets 2 only while the result is still 0, and any mismatching row still forces 1. That way one stale row among matching rows still triggers an update. In setAuthInfo I will branch on exactly 1 for update, 0 for insert, and less than 0 for the error log, and leave 2 as a silent no-op. I prefer a distinct return code over doing the match check again in the caller, because compareData already walks the rows.

I will also move the compareData call below the mContext null check so that a missing context returns early, before any query. The test should call setAuthInfo three times: once to insert, once with a new signature to update, and once more with identical data. It should then assert there is one row with sign2. It should also check that a call with a null context adds nothing.